There is no automated check that saving the shopping basket as a favorite list actually stores its products in the list the user picks. A regression here would lose a user's basket contents without anyone noticing, so this save-into-an-existing-list flow needs test coverage.

The favorite list tests already cover creating lists and moving a list's products into the basket, but nothing drives the reverse path. That path starts with onSaveAsFavoriteListClick on the basket, which brings up a FavoriteListFragment as a chooser. I want a test that logs in and creates a list named "Wocheneinkauf". It then fills the basket through the BasketFragmentTest helpers with product "2111000011" at quantity 2 and product "2121000017" at quantity 1, triggers the save, and settles. I find the dialog by scanning the support fragment manager for a FavoriteListFragment, and I click the two-line tile of row 3, which should be the created list.

The save is probably asynchronous, so I use ShopTestSupport.waitFor until the first catalog's quantity is 2. That pins down that the quantity carries over and is not reset to 1. Then I assert that FavoriteListManager reports "2121000017" as in a favorite list, so the second product lands as well. Row 3 being the right entry depends on the dialog's layout, and I still need to confirm that index against the existing row helper. No production code should need to change for this.